Three private helpers in the create-recommended-book-list screen have names that do not match what they do, which makes the screen hard to follow and easy to misuse. `registerSwipeListener` actually runs the phone-binding check, `registerRiskHandler` sends a logged-out user to the login screen, and `onLoadingChanged` only shows or hides the soft keyboard on the name field. That last name makes calls in the cancel handler and the success paths look like loading-state updates. Please give each helper a name that describes its behaviour, and leave the screen's behaviour exactly as it is.

Today `onCreate` calls `registerSwipeListener`, `clearContentPadding`, `registerRiskHandler` and then the usual setup steps, then `onLoadingChanged(true)`, and finishes by creating the presenter. `registerSwipeListener` has nothing to do with swiping. It calls `LoginHelper.checkSafePhone` and, in the callback, opens or closes the keyboard depending on `success`. `registerRiskHandler` checks `isLoggedIn()` and calls `startLoginActivity()` when the user is not logged in. `onLoadingChanged(boolean isLoading)` branches between `KeyboardUtil.showSoftInput` and `KeyboardUtil.hideSoftInputForEditText` on `nameInput`. No loading state is involved at all.

The problem is only naming, but it misleads. Whoever reads the cancel click handler, the success path after creation, or `showLikes` sees `onLoadingChanged(false)` and assumes a spinner is being dismissed. The existing comments even have to explain that the keyboard is being hidden. The same goes for the submit path: when the session has ended it calls `registerRiskHandler()` and returns, and that call reads like a listener registration instead of a login prompt.

I'll rename the three methods after what they do: the phone-binding check, the login requirement, and showing or hiding the keyboard. The keyboard method's parameter becomes a "show" flag instead of `isLoading`. I considered splitting the keyboard helper into separate show and hide methods, since both branches already exist. But the callback in the phone check passes its outcome straight through as two branches, and keeping one method with a boolean keeps every call site a one-word change. I'm also not adding any real loading indicator. That would be a behaviour change, and this task is a pure rename.

Every method is private, so all callers are in this class: `onCreate`, the phone-check callback, the cancel click listener, the submit path's re-check of the login, the post-create success handler, and `showLikes`. I'll update each one and change nothing else. The call order in `onCreate` stays the same, with the phone check first and the keyboard opened after the setup steps, and so do the early `return` after the login re-check and the `StatsReporter.track` call that follows the keyboard hide. Before finishing I still want to search the project for the old names, in case a string or comment somewhere refers to them.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The keyboard should be requested on `nameInput` when the screen opens. The cancel button should hide it before `finish()`. The success and `showLikes` paths should hide it. When the user is logged out at submit time, the login screen should start and the request should not be sent. For the phone check, a successful callback should show the keyboard and a failed one should hide it.